The call classes each name their log tag constant differently: `TAG2` in the base call fragment, `TAG3` in the audio fragment, `TAG4` in the video fragment, and `TAG5`/`TAG6` in the outgoing and incoming call classes. The numbers mean nothing. They make the code harder to read, and callers have to remember which suffix belongs to which class. Every one of these classes should use the conventional `TAG` name for its log tag. Log output must not change: each tag keeps its current value, and every log call keeps its current message.

Right now `VideoCallFragment` declares `public static final String TAG4 = VideoCallFragment.class.getName()`. Every `Log.d` call in the class uses it: in `onCreateView`, in the click handlers for answer, camera, chat, decline (both variants), flip, mic and screenshot, in the participant-video and thumbnail touch handlers, in `onEventMainThread`, and in `onDestroyView`. Its parent, `VoipCallFragment`, declares `TAG2`. The sibling `AudioCallFragment` uses `TAG3`, and the call model classes use `TAG5` and `TAG6`. The number suffixes are probably there only so that no two names collide across the hierarchy. They carry no meaning.

Renaming `TAG4` to `TAG` is the whole change in this file. The value stays `VideoCallFragment.class.getName()`, so logcat output from this fragment reads exactly as before. Since `VoipCallFragment` is also getting a public static `TAG`, the subclass field will hide the parent's field. That is the behaviour I want. Inside `VideoCallFragment`, a bare `TAG` resolves to the nearest declaration, which is the class's own field, so its logs keep tagging with the video fragment's class name and not the base class's. `AudioCallFragment` works the same way with its own `TAG`. Code inside `VoipCallFragment` itself, such as the ringtone loading warnings and its `onDestroyView`, keeps using the base class name.

One alternative is to delete the per-subclass constants and let the subclasses inherit the parent's tag. That would change the emitted tag strings and make video and audio logs look like they came from the base fragment, which defeats the point of per-class tags. Another is a single shared constant in a common place. That has the same problem. Plain renaming, one `TAG` per class with its value unchanged, keeps the output identical and matches the usual Android convention.

The edge case I need to watch is external references. These constants are public, so something may refer to `VideoCallFragment.TAG4` or `AudioCallFragment.TAG3`. A fragment transaction tag or a `findFragmentByTag` lookup in the hosting activity is a likely spot. Those references still need a look and have to move to `.TAG`. If any are missed, the build fails, so no silent mismatch can slip through. The string value is the same, so a fragment that was added under the old constant is still found under the new name. `OutgoingCall` and `IncomingCall` declare their tags private, so renaming them only touches their own log calls. Their literal string values stay as they are.

I need to rename consistently everywhere in this file, with no stray `TAG4` left, including the `onFlipClick` message that concatenates `flipButton.isChecked()`. I'll leave the log message texts alone, even where a message doesn't match its method name, such as "onChatClick" in `onChatClicked` or "onParticipantVideoTouched" in `onEventMainThread`. Rewording them would change log output, which this task explicitly avoids.

There is no behaviour to test beyond compilation. A small unit test could assert that `VideoCallFragment.TAG` equals `VideoCallFragment.class.getName()` and differs from `VoipCallFragment.TAG`, with the same check for `AudioCallFragment`. That would catch anyone later dropping the subclass field and quietly inheriting the base tag. A clean build of the whole module confirms that no reference to the old numbered names remains.